The security question screen loads the question string array from resources twice, once for the spinner labels and once for the stored answer value, and keeps two copies that are always identical. This duplicate is confusing to readers. The screen should keep a single source, with selection behaviour unchanged.

Right now the setup code reads R.array.array_question into stringQuestionList for the ArrayAdapter. It then reads the same resource again into stringQuestionvalue. That second array sets the initial questionValue from index 0 and updates it in onItemSelected by position. Both arrays come from the same resource id, so they always hold the same strings. The second lookup is just redundant work, and it wrongly suggests that the displayed text and the stored value could differ. I'll drop stringQuestionvalue and index stringQuestionList directly, both for the default and inside the listener.

The other way would be to split the two into separate resource arrays, with display text and stored keys. That would change what gets persisted, and nothing asks for it. Behaviour should stay identical: questionValue is still the first question before any selection and the tapped item afterwards. The positions the spinner hands to onItemSelected come from an adapter built on the same array, so indexing stays in bounds. A test should check the initial questionValue and the value after choosing a later item.